The preference edit blocks, such as ClearPreferenceAction and SetStringPreferenceAction, and the flag loaders, DataAnalysisLoader and InternalUserModeLoader, probably do not compile as Java sources today. They should build cleanly while behaving exactly as they do now, so that clearing or storing a key and reading a flag keep working.

Each class extends SuspendLambda and declares itself as a Function2 over MutablePreferences and a typed Continuation. Its invoke takes (Object, Object). With those type arguments, that invoke probably no longer counts as the interface method, so the @Override fails. The create override returns Continuation<Unit> and is then cast to the concrete class. Because SuspendLambda is a Continuation over Object, javac probably rejects that cast as inconvertible. Narrowing the generics further would only make this worse. The simplest fix is to declare Function2<Object, Object, Object>, which matches invoke(Object, Object), and to leave create's Continuation raw.

In invoke I widen the result of create to Object before casting it to the class. That keeps the cast legal. invoke still casts p1 to MutablePreferences, so a wrong argument still fails with a ClassCastException. create still builds a fresh instance with the receiver set. All four classes need the same edit. A test should compile them and check that a fresh instance runs on each invoke and that removing an absent key leaves the preferences unchanged.